The TV app's Hilt-injected custom views, fragments and activities are meant to build and get their fields injected without depending on Hilt's Gradle bytecode rewriting of their superclasses. ChannelCardView still declares FrameLayout directly as its parent, so its injection only works if that rewriting happens. It should work on its own, with title truncation behaving as it does now.

ChannelCardView carries the plain @AndroidEntryPoint annotation and extends FrameLayout. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that step, the @Inject fields would probably never be filled. The fix that works without the plugin is the long form: name FrameLayout as the annotation's base class and extend Hilt_ChannelCardView directly. I'm doing the same across the other views (FrameLayout, LinearLayout, RelativeLayout), the grid fragments and ChannelSortActivity so the whole module is consistent. The secondary constructors keep calling super. The generated class should mirror FrameLayout's constructors, but I still need to confirm that every constructor this view declares has a match there.

The truncation code inside the post block calls getTruncatedString as an extension on the text view's paint. I'm changing it to a plain call with the paint as the first argument. I still need to check that the helper really has that signature in scope here; it probably is no longer an extension. The text, the width and the posting after layout stay the same. A test should inflate the card from a Hilt context and check that the injected fields are set. It should also check that a long program title is still truncated to primaryTextWidth.